A chamfer operation ignores its start depth. However low the start depth is set below the stock top, the chamfer still cuts to minus the chamfer depth measured from the surface. It should cut its chamfer depth down from the start depth, so that chamfers on recessed features come out right.

Right now ChamferParamResolver sets the constant cutting Z to the negated chamfer depth, falling back to 1 mm when the depth is null. The start depth from BaseOperation is never used, so the chamfer is always measured from Z = 0. I'll compute chamferZ as op.resolveStartDepthValue() minus the depth and keep the same 1 mm fallback. The operation already offers that accessor, so I shouldn't need another way of resolving the start depth. When the start depth is zero, the result matches today's output. I'll also update the javadoc on the chamferDepth field and its getter, and the resolver comments, so they say "down from the start depth".

For the test in CarvingJobsTest, I'll use the 20 mm square DXF with an outside chamfer, a 90° V-bit, chamfer depth 1.0 and start depth -2.0. The lowest cut target should then be -3.0 within EPS. That confirms the two values add together and that the start depth isn't dropped or counted twice.